The scene worlds start looping Spine animations in several different ways. This one calls loopTrackAnimation, while others call loopAnimation, loopOnTrack, or setIdleAnimation. Each of these is a one-off shortcut for "play this animation on this track and keep it looping". With so many names, readers can't tell whether they behave the same, and each shortcut has to be maintained separately. The goal is for every scene to set a looping track animation one consistent way, so the idle loops of the backgrounds and characters read and behave the same everywhere.

In this world, loopTrackAnimation is called in five places. It starts idle_1 on track 1 and idle_2 on track 2 for both backgroundOne and backgroundTwo. It also starts idle on track 0 for yangyang, before its base Y is recorded. Other worlds do the same job with loopAnimation or loopOnTrack under a different name. The shared pattern is setTrackAnimation(track, name) followed by loop() on the returned value, and I am moving every caller to that.

I prefer this over keeping a loop-specific helper. Setting the animation stays a single operation, and looping becomes a property of what it returns, so one method covers both looping and non-looping uses. I keep the track numbers and animation names exactly as they are. Each background therefore still runs both idle layers, and YangYang's idle stays on track 0, leaving the other tracks free for later animations.

I need to confirm that setTrackAnimation plus loop() really matches the old shortcut. Two things in particular need checking: whether the old call mixed into an existing entry, and whether it reset the track time. The remaining callers in other files also need updating before the old helpers can be retired. A test should check that after setup, tracks 1 and 2 of each background and track 0 of yangyang hold the expected animation names with looping enabled.